GET STRING does not yet work as a PL/I program would expect. A statement such as GET STRING(S) LIST(A, B) or GET STRING(T) EDIT(C)(F(4)) should read its items out of the character variable's contents, the same way GET reads SYSIN. Today the generated Java does not do this. Programs that parse text with GET STRING therefore cannot be compiled and run correctly.

visitGetStringStatement visits the source expression and, when the result is a character variable with a symbol, builds the data-specification list with the "~STRING~" marker. The second slot of that list holds er.symbol.referencedName(). The method then calls pli.getGenerate() alone. It never calls getStart, so there is no scanner _in for the generated reads, and it never calls getEnd to close that block. It also never resets PutGetItemCurrentlyAPut, so a PUT that came before can leave it set. It sets targetType to CHARVAR, which looks unneeded here. The getStart path already knows how to build _in over PutGetString when it is not reading a stream. That path spells StandardCharsets without its package. Unless the generated file imports java.nio.charset, the code will probably not compile, so I will fully qualify the name.

The fix is to reuse that GET machinery rather than write a second string reader. I set PutGetString to the expression's generated value, er.value.toString(), which is the Java text for the variable. I use the same value in the spec list in place of the referenced name, so both places name the same Java variable. Then getStart, getGenerate and getEnd run as they do for a plain GET. A test should cover LIST over '12 AB' with a space-padded CHAR(4) target, and EDIT F(4) over '  42XY', giving "12!AB  !42".